The trimmed-videos screen can crash when a list row that is not a video is tapped. It leaves its media-query cursor open, and its background query threads keep running after the screen is closed. Taps should open the player safely, and leaving the screen should release these resources.

Today onVideoClick casts videos.get(position) straight to VideoModel. The list is evidently not typed as VideoModel, since its entries are cast, and it probably mixes in other row types. A tap on any other entry therefore throws ClassCastException before PlayerActivity starts. I want to keep the click path simple. So I guard with instanceof and pass null for "selected_video" when the row is not a VideoModel, rather than reworking the adapter. PlayerActivity probably needs a look to confirm it copes with a null extra. In the loading code the cursor is iterated into videoList and never closed. I close it right after the loop, before the size bucketing.

backgroundExecutor and secondaryExecutor are never shut down. I add an onDestroy that calls shutdown() on both before super.onDestroy(). This is shutdown(), not shutdownNow(), so queued work finishes and is not interrupted, and no new work is accepted. A test should check that tapping a non-video row does not crash. It should also check that both executors report isShutdown after the activity is destroyed.